The spirit-tab test reads the keeper's guided tour with its own copy of a fire-pressing loop. If the tour never ends within the loop's limit, the test carries on silently and fails later with a misleading error. Tour-following tests should share one loop that fails clearly when a tour does not finish.

In spiritTabSummonsDismissesSpendsPointsAndFeeds, the test presses fire whenever DialogPanel.lines is set and advances two frames. It repeats this up to 100 times while h.isGuarded holds or w.state(0, 0, false) is not 4. Nothing after the loop checks that the condition actually cleared. If the cap runs out, the next failure is assertTrue(h.linked) or the fruit count, and neither points at the tour. The trainer test in WorldTest has the same loop twice, there with a cap of 40 and a trailing assertFalse.

I'll put a single followTour helper in WorldTest. It takes a GameRunner.Check, uses the 100-iteration cap, and ends with assertFalse("the tour is over", ...). The trainer's loops move to it as well. The lambda captures w and h, so both locals need to be effectively final here. The WorldTest.walkTo call and the rest of the test stay as they are. What the test pins down is still that the hero ends up linked, holds ten fruits, and has a spirit summoned on the map after the following frames.